Opening one of the app's own H5 pages, such as the pdd page, still shows the native title bar. The "hideTitleBar=1" sits after the "#/" in these links, and only the real query string is read today. The bar should hide on these pages as well as on ordinary links.

WebActivity.initViews parses the link and calls Uri.getQueryParameter("hideTitleBar"). For a link like the H5 base URL plus "pdd?hideTitleBar=1", everything after "#" belongs to the fragment, so the query parameter is null and the title bar stays visible. The invite-code parsing in AmountFormat has the same blind spot with "?id=". Rather than adding fragment handling at each call site, I'm adding one shared extension on Uri, getParam, next to AmountFormat. It checks the real query first and only falls back to parsing the fragment as its own URI. That way a parameter in the real query still wins, and ordinary links behave as before. I'll use it in WebActivity and in the invite-code lookup.

The existing J38 test checks that "?hideTitleBar=1" hides the bar and "=0" keeps it. I'll extend it to open AppConfig.pddUrl and expect View.GONE, which pins the fragment case while both query cases still hold.